A listener added to a ChannelFuture around the moment the future completes can be called twice, or can hit a concurrent-modification failure while the listener list is being walked. Each registered listener should be called exactly once after completion, whether it was added before, during or after that moment.

Right now notifyAllListeners iterates this.listeners directly, with no lock, while addListener appends to the same list inside synchronized(this). addListener also always calls notifyListener on the new listener, relying on it to act only if the future is done. That leaves a window. If a listener is added after the result is set but before notifyAllListeners runs, notifyListener fires it, and then the bulk pass fires it again. If the add happens while the bulk pass is iterating, the iterator can throw a ConcurrentModificationException.

I'll make the hand-off explicit with a listenersNotified flag. Under the lock, notifyAllListeners sets the flag and copies the list, then calls listeners from the copy outside the lock, so user callbacks never run while holding the monitor. Under the same lock, addListener records whether the flag was already set, and it calls the listener directly only in that case. That way any listener lands in exactly one of two places, the copy or the direct call. Checking completion state instead would not close the gap between completion and the bulk pass. The contains check still runs outside the lock, so I should look at whether it needs to move inside. I also need to check that ArrayList is imported. A test should add listeners from several threads while the future completes and assert each is invoked exactly once.